The MQTT callback handlers in the push client use opaque parameter names such as `th` for the failure throwable and `bArr` for the subscribe result bytes. Readers can't tell at a glance what these values represent. Give the parameters in these callbacks meaningful names, consistently across the related callback classes, with no change in behaviour, so the connection and subscription code is easier to follow and maintain.

In MqttPushClient the anonymous callbacks for connecting and subscribing take `Throwable th` in `onFailure` and `byte[] bArr` in `onSuccess`. The failure paths set `mqttTypeStatus` or `connected`, fetch the log recorder, call `getMessage()` and sometimes `printStackTrace()`. The success path for the `pushSdkMessage` subscription sets the status to 3 and reads the subscribe topic. None of this logic is wrong. The problem is readability: `th` and `bArr` say nothing. The byte array handed to a subscribe callback is probably the granted QoS per topic, so `grantedQos` fits, and `e` is the ordinary name for a caught exception.

I will rename only the parameters and their uses. I will leave the bodies, including the odd unused `getMessage()` calls and the unused locals, untouched so this stays a pure rename. The same names go into the sibling callbacks (DeviceInfoCallback, ReconnectCallback, ConnectCallback, SimpleCallback, StatusCallback) so the naming is uniform. No test has anything new to pin down beyond compiling cleanly. The existing status values set on success and failure should stay exactly as they are.